Several classes, including ErrorResult, do their null checks and field comparisons through helper calls with unclear names (f5.h.e, f5.h.a). Nobody can tell at a glance what those calls do. The code should use the standard Kotlin runtime checks, so it reads plainly and behaves exactly as before.

Today the ErrorResult constructor passes type and message to f5.h.e with the parameter name, and equals compares both fields with f5.h.a. From how they are used, the first is probably a non-null parameter check that reports the name, and the second a null-safe equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which do exactly those jobs under names anyone recognises. Wrapping the old helpers in new local names would be another option, but that would only add another unfamiliar layer.

The same swap has to happen in the other classes that use these helpers. That covers RecoverWalletRequestData, RpcRequestData and the method handlers. It also covers the related helpers: f5.h.b becomes checkNotNull, f5.h.d becomes checkNotNullExpressionValue, and f5.s_2.a becomes Reflection.getOrCreateKotlinClass. I still need to confirm that the old helpers match these semantics exactly, especially the exception thrown on null. Tests should check two things. Passing a null type or message must fail and name the parameter. equals must treat identical fields as equal and differing type or message as unequal.